Event codes for EventBus are scattered through the app as bare integers such as 2004, 2011 and 10010. A poster and a subscriber can silently drift apart, and readers cannot tell what a number means without a comment. Every post and subscription should refer to one shared, named definition of each event.

In FriendGroupFragment the BaseEven subscriber switches on even.getEvenName() and reloads the subgroup list through initGroupListData() when it gets 2004. The only link to the sender is the literal itself. TabFriendsFragment posts that same 2004 in showData's onComplete. The comment has to say what the number means, and a typo on either side would simply stop the refresh, with no error. I'm moving to named constants in the shared EvenName class under bean.even. A per-file constant would still let the values differ between files, so the shared class is better.

Here the case becomes EvenName.CONTACT_GROUP_REFRESH and the class gets the matching import. Java switch labels need compile-time constants, so the EvenName fields probably must be static final ints with the same values. Otherwise behavior changes. TabFriendsFragment has to post the same constant, and the other posters and listeners need converting too. A test should check that each constant keeps its old numeric value.